BaseSlideView has two protected float fields, spareT and spareU, whose names say nothing about their purpose. They should instead hold a badge position (x and y) so subclasses can place a badge clearly. The Resettable interface now lives in the animation package, and the import must follow it.

BaseSlideView implements Resettable, which it imports from the view.common package. Since the interface moves to view.animation, the import has to point there or the class won't compile. Next to centerY, the class declares two protected floats, spareT and spareU, both set to 0. Their names are unclear, and any subclass that needs a place to draw a badge has no meaningful field for it. I'll rename them to badgeX and badgeY and keep the same type, visibility and default of 0. That way the field layout stays the same and only the meaning becomes clear. Adding new fields and leaving the spare ones alone would just leave dead state behind.

Any subclass or caller that still uses spareT or spareU probably needs updating, so I'll search the project for them. If the class's reset logic clears spareT or spareU, it has to use the new names, and I still need to check whether it does. Every other Resettable implementer needs its import moved as well. A test should check that badgeX and badgeY start at 0 and go back to their expected values after a reset.